Reading a config value from the mixins takes a raw cast to ModConfigSpec.ConfigValue and an unchecked cast of the result back to Boolean. This is noisy and type-unsafe, and it is repeated at every call site. Call sites should read config values directly and get back the right type.

Right now MixinUsurperNeedsTarget checks TensuraCostsSection.USURPER_NEEDS_TARGET by casting the entry to a raw ModConfigSpec.ConfigValue. It then passes it to SkillFixesConfig.get with a fallback of true and casts the Object result to Boolean. MixinAntidoteMagicCharge does the same with CHARGE_FREE_SPELLS. These casts are only there because the accessor probably is not generic. A wrong cast would fail only at runtime, and every mixin ends up importing ModConfigSpec just to cast.

I plan to make SkillFixesConfig.get generic over the config value's type, so that a ConfigValue<Boolean> paired with a Boolean default returns Boolean. The section constants probably also need precise ConfigValue<T> types. The other option is a dedicated boolean helper, but that would leave non-boolean entries with the same cast pattern. Once this is done, each mixin drops its casts and the ModConfigSpec import.

The fallback must still be returned when the value cannot be read, so both checks stay on by default. A test should confirm that an unreadable value gives the default and that a loaded false turns each check off. The other mixins that call get still need a look.